In the level-1 row of the expandable adapters, the list that holds the three-label preview goes by names like `list1`, so a reader can't tell what it holds. I want these locals renamed to say what they contain, so the expanded/collapsed logic reads clearly. Behavior must stay exactly the same.

When `lv1.isExpanded()` is true, this adapter copies every element of `list` whose index is below 3 into a new `ArrayList` and passes it to `adapter.setNewData`. Otherwise it passes the full `list`. The temporary is called `list1`, which says nothing, and the nearby comment has to explain what it is. Other adapters have the same muddle, with names like `strings`, `levels`, `adapter2` and `ddlbSonAdapter`. I'll rename them together so the code reads the same way across files. Here `firstThree` is the right name, because it says exactly what the loop builds.

This is only a rename. The loop, the `i < 3` bound and both `setNewData` calls stay as they are. Lists with three or fewer items still go through whole. I could also rewrite the loop as `subList`, but that would change the semantics, and it isn't my aim here. Nothing new needs testing. The checks are that the project compiles and that an expanded row still shows three labels.